The UI code refers to JSON values through an unclear type name, b_2, and returns a project-local UnitValue from its composable lambdas. Other modules use differently named unit holders: h3.Unit with a field `a`, and core.Unit. All of this makes the UI layer hard to read and out of step with the standard Kotlin types it actually works with. The UI code should name JSON values as kotlinx.serialization.json.JsonElement and return kotlin.Unit.INSTANCE everywhere, consistently across the codebase.

In this ActionListener, each branch of the switch returns UnitValue.INSTANCE, imported from lang.UnitValue. The button branch casts `this.content` and `this.count` to b_2 before passing them to composer.changed, and passes the first of them to IntegrationPanel. The code treats these as JSON elements, since b_2 is a type in the kotlinx.serialization.json package, but the name b_2 says nothing about that. The return value has the same problem in a different form. Sibling classes use h3.Unit.a, core.Unit.a or core.Unit.INSTANCE, so every file spells "no result" its own way.

I want to use the real types here: kotlinx.serialization.json.JsonElement for the JSON values and kotlin.Unit.INSTANCE for the returns. I could add yet another alias or wrapper, but that would only extend the inconsistency. The casts and the `changed` bookkeeping stay as they are. The bitwise-or chain matters because every changed() call has to run so the composer's remembered slots keep their positions. I change only the static type, not the order or number of calls.

Other files must move in the same step. DeferredCommand, FlagResetAction, ExpandableItemsLambda, LazyListBuilder, ReportFilterPanel and RuleItemContent take or hold b_2 values and return h3.Unit.a, core.Unit.a or core.Unit.INSTANCE. The constructor signatures of DeferredCommand, FlagResetAction and ExpandableItemsLambda change type too. Anything that constructs them probably needs the type updated, and the remaining unseen files still need a look. Behaviour should not change. A test should confirm that the lambdas still return kotlin.Unit.INSTANCE, and that the button branch recomposes only when either JSON value, the BusyGuard or the Action changes.